The photo editor has no way to load its photo in the background. Opening it should produce a stream of progress for the photo named in an ImageLoadRequest: first a loading state, then the photo decoded from the request's file and sampled down to the request's maximum size, or the error if decoding throws. The screen needs this to show a spinner, display the photo, or report the failure, without blocking the main thread.

Today p_2 only implements CompletableOnSubscribe. Its b picks the body, and the branches for 9 and 11 clean up a tool's cache folder. For each file in the folder whose name lacks the entry's number (MagicCache's version, or WelleTraConfig's maxAge), it deletes the file and then completes. Nothing here can emit values, so a caller that wants the photo editor's photo as an Observable has no subscribe body it can wrap in ObservableCreate.

I'll make p_2 also implement ObservableOnSubscribe<Any?>, so the same a/b pair can back an Observable, and add branch 1. It casts a to ImageLoadRequest and emits BitmapResult.Loading. It then tries BitmapUtils.decodeSampled(request.maxSize, request.path) and emits Success with the result, or Error with any Exception it catches. It completes in both cases. I'm adding an overload rather than a separate class because this holder already hands out subscribe bodies by number, and callers elsewhere probably construct it with an id. The Completable overload keeps its own when, and the two b spaces don't collide in practice. Wrapping the failure as a value instead of calling onError delivers it to the UI's state handling. Success carries a nullable bitmap, which covers a file that decodes to null.

Edge cases: a non-ImageLoadRequest in a fails with a ClassCastException before anything is emitted. Only Exception is caught, so Errors like OutOfMemoryError still propagate. The caller must subscribe off the main thread. A test should check the exact sequence Loading, then Success or Error, then completion, for a good file and for a throwing decode.